In DanMuManager.init, the parameter holding the loaded messages is named rooMessage. The name is unclear, looks like a typo, and suggests a single message when it is actually a list. It should get a clear plural name so the spacing logic reads naturally, with no change in behaviour.

Right now init takes an ArrayList<Message> called rooMessage. It clears danmus and messageCache. Then it works out two spacing steps: plus is 30000 divided by the list size plus one, and planTopPlus is 10000 divided by the list size plus one. It walks the list, copies each Message, and advances index by plus when bean.style is 0. "rooMessage" is an unclear name and reads as singular, which hides the fact that the comment about spreading messages over roughly 30 s and 10 s depends on the list's size.

I'll rename the parameter to messages and update every use inside the method: the two divisions, the loop bound, and the get(i).copy() call. This is a rename of a parameter only, so callers and the method's signature type are untouched, and the +1 guard against an empty list stays as it is. No new test is needed. Existing behaviour, such as a 5-message list giving steps of 5000 ms and 1666 ms, should stay the same.